The password-change validation test checks each snackbar message by polling for it, but it never advances the clock. Snackbars show one at a time, so a message can stay queued behind an earlier one and the check can flake. The test, like the other snackbar checks in the suite, should wait for messages reliably.

In ModifyPasswordTest, every validation step submits the form and then calls waitFor with a lambda around Screens.shows. The messages are the old-password prompt, the same-password message, the password rule and the confirm mismatch. Snackbars are queued, so a new one only appears after the current one times out and animates away. A plain waitFor does not seem to move Robolectric's main looper clock the way the queued snackbar needs. The next message can therefore sit behind the one before it. LoginJobsTest already handles this in a private waitForMessage: it idles the main looper 500 ms per poll and then 5 seconds afterwards so the shown snackbar clears. MainShellTest does its own idle after the exit tip.

Rather than copying that helper into this class, I'm moving it into Screens as waitForSnackbar(Activity, String). LoginJobsTest, MainShellTest and this test can then share it. It takes a string instead of a resource id, so it also fits callers that build the text themselves. Here each check becomes a call to it. The trailing 5-second idle clears each message before the next submit. The final assertion that the stored password is still worker123 stays as it is.